When results are sorted by where the search text occurs, items that do not contain the text at all end up ahead of the ones that do. Matching items should always come before non-matching ones, so the most relevant results appear first.

The comparator takes each string's `indexOf(needle, ignoreCase = true)`, which gives -1 when there is no match. If both indices are past the start, or they are equal, it falls back to case-insensitive alphabetical order. Otherwise it returns `lhsIndex.compareTo(rhsIndex)`. The -1 is numerically the smallest value, so a non-match beats a match at 0. It also beats a match at 3, because the "both > 0" check fails when one side is -1. Both kinds of match therefore lose to strings that contain no match at all.

Mapping -1 to a large number before comparing would also work. I prefer a small, explicit branch: when either index is negative, compare in reverse (`rhsIndex.compareTo(lhsIndex)`), so any match beats none. When both are non-negative, the lower index still wins. Two non-matches are equal at -1 and keep falling back to alphabetical order. A test should pin down four things: a non-match sorts after a match at 0, a non-match sorts after a match past the start, two non-matches sort alphabetically ignoring case, and 0 still comes before 3.